The live player has no one-tap way to react in a show's chat. Viewers can only write or pick a suggested greeting. Live shows need a reaction button that sends a reaction and tracks it as a reaction. While the seasonal content in streams is switched on in remote config, it should send the seasonal reaction instead.

The activity's composable collects the metadata, profile and connectivity flows from the view model and hands them to StreamShowPlayerScreen. Nothing about the remote config's seasonal content in streams reaches the screen yet. The reaction button sits in ChatComposeContent, deep under StreamShowPlayerScreen, StreamShowPlayerContent and ChatOverlay. Its click event has to say whether the seasonal content is on, because the live activity uses that to choose between player_reaction and player_reaction_seasonal.

I could have the activity read the flag itself when the click arrives. Instead I collect isSeasonalContentInStreamsEnabledFlow here with collectAsStateWithLifecycle(false) and pass it down as a parameter defaulting to false, like the other screen state. The event then carries the value the screen showed at the time of the click. Defaulting to false also means any other caller of these composables keeps the normal reaction.

A test should check two things. A click while the flag is on sends the seasonal string, and a guest is sent to the login instead of a message being sent.